When a guest continues to checkout with an email, and the shop replies with a user error and no checkout (for example, a checkout id it does not know), the app says nothing and may crash. The guest should see the shop's reason, such as "Checkout does not exist", and stay on the login screen instead of reaching the address form.

In the guest path, the `onResponse` for the checkout email update dismisses `mDialog` and goes straight to opening the address form. It takes the id and web URL from the checkout the update returns. When the shop rejects the request, `getCheckoutEmailUpdate().getCheckout()` is null and the reason is only in `getUserErrors()`. Reading the checkout then probably throws, or opens the form with nothing in it. I will check `getCheckout()` for null first. If it is null, I show the first user error's message with `AppLogger.showToast` when the list is not empty, and return before any navigation. An empty error list simply returns without a toast.

The sign-in `onFailure` also only logs a verbose line today, so I will toast `e.getMessage()` there as well. While in this file, `checkRequiredField` should treat a first name made only of spaces as empty by trimming it.

The test uses a checkout id the shop does not know. It asserts the toast reads "Checkout does not exist" and that `CustomerAddress` is not started.